Build-specific settings, such as whether support opens in the app's own web view and which server environments are available, are currently read from an older variant helper. They should be read from one central app configuration instead. The support item in the home navigation screen must keep working as it does today.

Right now HomeNavigationActivity imports com.galletix.utils.AppVariant and calls AppVariant.isSupportWebViewEnabled() in setupSupportServiceItem. If that returns true and the layout is not null, it attaches a click listener through c_2.w. The need comes from the move to AppConfig. AppConfig is getting an isSupportWebViewEnabled() that returns true, next to isReportingAllowed(). FastLoginActivity is also moving its environment setup to AppConfig.environment(...) and AppConfig.getEnvironments(). Once that is done, this activity is probably one of the last places that still imports AppVariant.

I am only swapping the import and the call. I am not changing the null check or the listener setup, so the behaviour stays tied to whatever the flag returns. One thing still needs checking: the old AppVariant value must also have been true for this build, or the support item's behaviour would quietly change. A test should confirm that the support item gets its click listener when the flag is on.